The Home tab audit tests cover only the menu below the hero card, whose rows lead to the Progress and Settings tabs. Nothing checks what happens when a free user taps Play on a journey they have saved with a ready blend. Instant play of a saved blend is a premium feature, so that tap should bring up the upgrade paywall, not start playback or do nothing. Add coverage so that a free user pressing Play on a saved journey is reliably shown the instant-play paywall, and so that a regression in this gate is caught.

Right now HomeScreensAuditTest has one test, menuRowsLeadToProgressAndSettings, which starts the activity on the tabs and checks which page the ViewPager2 lands on. The class comment describes only that menu. The Play path for a saved journey is untested. That path probably goes through JourneyHomeFragment, which looks up the blend in the background and then decides whether to play or to show a paywall. So a test has to wait for the result and cannot assert right after the tap.

To reach this path I need a favourite journey with a blend marked ready. I'll write a real blend file under the app's files directory, at blends/evening.wav, with some dummy bytes, since the lookup probably checks that the file exists. Then I'll insert a FavoriteJourneyEntity with blendReady set to true and a duration, through the app's favoriteJourneyDao. I get that DAO from the Hilt-generated application component, cast to ApplicationComponentImpl. That cast is awkward, and whether it is the correct generated type needs checking, but it saves building a separate injection setup for one test. The insert is a suspend call, so I'll wrap it in runBlocking before the activity starts, so the Home screen sees the row when it loads.

After tapping "Play" (the "Customise" argument probably scopes which Play button the helper taps), I'll find the single JourneyHomeFragment and use app.waitUntil until its child fragment manager holds the "instant_play_paywall_dialog" tag. Then I'll assert that the fragment under that tag is a PaywallDialogFragment. This pins both the gate and the dialog type. The default test user is presumably free, and I should confirm that. I'll also widen the class comment to mention the Play behaviour alongside the menu.